The ranged weapon item classes carry a lot of redundant casts on literal arguments. Examples are `(int) (1)` when building a single dart or spear stack, `(double) 0.7` and `(int) 1` when passing damage and knockback to `shoot`, and `(float) 1` for colour values. They make the ammo lookup, firing and pickup code harder to read and review. The maintainer wants these noise casts gone from the blowgun and the spear items, with exactly the same behaviour: the same ammo matching, damage, knockback, velocity and pickup stacks.

In the blowgun item, every place that needs the dart item builds `new ItemStack(DartItem.block, (int) (1))`. That covers the hand check through `ShootableItem.func_220005_a`, the fallback scan of `field_70462_a`, the damageability check via `func_77984_f`, and the two stack getters `func_184543_l` and `func_184550_j`. The shot itself is `shoot(world, entity, field_77697_d, 0.5f, (double) 0.7, 0)`. The casts do nothing here. `1` is already an int, and `0.7` is already a double. So the code works, but it reads badly, and the same pattern repeats across the spear item files.

I am only dropping the casts, not restructuring anything. I could hoist the repeated `new ItemStack(...).func_77973_b()` comparison into a direct comparison with `DartItem.block`'s item, or cache a constant stack. That would be a behavioural refactor, though, and it would need checking of what `DartItem.block` resolves to at load time. That is beyond a cleanup. The creative-only pickup path, the stack shrink and durability reset, and the `itemstack.func_222118_a` wear call all stay as they are.

The one thing to be careful about is that removing a cast is only neutral when it does not change overload resolution or numeric value. For `shoot`, the damage parameter probably takes a double, so an int or double literal widens the same way. I should still confirm the `shoot` signature in each file, particularly where `(double) 8` becomes `8` and `(double) 5` becomes `5`. Where `(double) 0.2f` becomes a bare `0.2f` in a double expression, the float is still widened, so the value is unchanged. I also keep casts that carry meaning, such as `(float) 1.0` and `(float) 0.0625` where they remain, and the `(double)` on the `MathHelper.func_76133_a` result. The same edits go into the obsidian, jade and mixcoatl spear items, and probably into other similar items.

Nothing new needs testing, because semantics are identical. A quick check is that the project compiles without ambiguous-overload errors. After that, a manual test in game should confirm the following: darts are still found in hand and in the inventory, creative shots are not pickupable, and picking up a landed projectile returns one item.